The messaging engine's public types in the communicate core package have short, unclear names such as IREngine, EEventListener, KHandler and HOutter. Code that uses them is hard to read and hard to explain. They should get descriptive names that say what each one does, with behaviour unchanged.

Right now AudioMessageControllerImpl takes an IREngine in its constructor and keeps it in a field. IREngine is the engine interface that EngineFactory.getSingleton hands out and that MessageEngine implements. Its accessors return JOutter, HOutter, LOutter, KHandler and MOutter, and its listener type is EEventListener. Nothing in these names tells a reader what the type is. I'm renaming the interface to IMessageEngine, the listener to EngineEventListener, and the outters and handler to ContactsOutter, BasicOutter, CustomizeOutter, FileOutter and CustomizeHandler, which follows the getter names that already exist. Keeping the old names as deprecated aliases would only leave two sets of names to maintain, so I'm doing a straight rename.

This file only needs its import, constructor parameter and field type switched to IMessageEngine. The logic stays the same. EngineFactory, MessageEngine, the listener's doc comment and every other caller have to change together with it, and I still need to search the project for leftover references to the old names. No behaviour changes, so the real check is that everything compiles. An existing audio message test that builds the controller from EngineFactory.getSingleton() should still pass.